Many activities and at least one fragment bind their layout with a hardcoded magic number, 117, as the data-binding variable ID. That literal is opaque, and it silently breaks if the generated binding IDs ever shift. Screens should reference the generated ID for the `vm` variable by name.

Right now ConfirmLevelActivity calls setAndBindContentView with R.layout.confirmlevel_activity and the integer 117. The same literal appears in KycInfoActivity, VerificationActivity, CardBlockActivity, ConfigMenuFragment and others. The number is probably the value the data-binding compiler currently gives the layout variable `vm`. But those values come from an ordering that the compiler owns, so adding or renaming a binding variable anywhere in the module can move them. If that happens, the view model is bound to the wrong variable or to none, and nothing warns us.

The fix is to import com.solnorex.app.BR and pass BR.vm. This keeps the existing setAndBindContentView signature and only replaces the constant at each call site, including in the Kotlin fragment. I am not adding a local constant, because that would only relocate the magic number. Every remaining screen that passes 117 needs the same treatment, and each layout still needs a check that it really declares a variable named `vm`. A test should launch a screen and assert that the bound view model is set on its binding.